Toast calls across the app pass raw 0 or 1 as the duration to ToastUtil.showToast. That hides whether a message is short or long and invites typos. The duration should read as Android's named short and long constants, and what users see should not change.

In ReportActivity the report callback shows "举报成功" on success and the server message from result.getMsg(mContext) on failure. Both calls pass a bare 0 as the duration. The same bare 0 or 1 shows up in BasePresenter, LoginActivity, LiveInfoActivity, CloudVideoActivity, CloudAlbumActivity and probably more places. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the matching constant and nothing a user sees will change. Each file that does not already import android.widget.Toast needs that import added.

One option is to give ToastUtil its own short/long helpers. I am not doing that, because it touches every caller's signature. Using the framework constants keeps ToastUtil as it is. The one rule is to map each value exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message gets a different duration. This is a rename only, so I don't need a new test. A build check is enough, plus a search to confirm no 0 or 1 literal remains in a showToast call.